The ad and folder code in PlayFolderAdapter branches on bare integers: 1101 and 1102 to tell folders from videos, and 1001, 1002 and 1003 for the ad network of a loaded item or a failure code. Readers have to guess what each number means, and the same guesses repeat in the search-result and hot-video adapters. Named values should replace these literals so each branch says which folder kind or ad network it handles. Behaviour must stay exactly the same.

Right now PlayFolderAdapter splits its incoming list by checking getType() against 1101 for folders and 1102 for videos. In the ad callback it switches on adItem.getType(). For 1001 it only calls getNativeAd(). For 1002 it binds the StartApp NativeAdDetails. For 1003 it shows the fallback. In onItemFailed, only error code 1002 hides startAdLayout. None of these numbers carry meaning, and the inline comments have to explain them. SearchResultAdapter and HotVideoAdapter repeat the same 1001/1002/1003 switches, and HotVideoAdapter uses trailing "// Facebook" and "// StartApp" comments to make up for the bare numbers.

My plan is to put the network ids into compile-time int constants in an AdNetworkIds class in the advertisement core package, and the folder kinds onto PlayFolder as TYPE_FOLDER and TYPE_VIDEO. The code already has an AdNetwork enum with getId(), and HotVideoAdapter uses AdNetwork.FACEBOOK.getId(). Reusing that looks tempting, but a method call cannot be a case label in a Java switch, so I need static final ints. I have to make sure AdNetworkIds.FACEBOOK_ID, STARTAPP_ID and EXO_ID equal 1001, 1002 and 1003, and that the enum's ids agree with them. Mapping STARTAPP_ID onto the failure code is just a relabel, because the failure switch compares against 1002.

Everything else stays as it is. The default branches and the 1001 path that does nothing except call getNativeAd() keep their current behaviour. Each adapter needs the new import and the same relabelling. A test should check that the constants keep their literal values, and that a mixed list of 1101 and 1102 entries still sorts into folders and videos the same way. It should also check that each ad type still reaches the same bind, fallback or hide path as before.